Several UI job tests compare toasts and dialog texts against hard-coded English strings such as "User name blank", "Resend trustee req" and "Email phone number blank". When the app's string resources are reworded or translated, these tests break even though the app behaves correctly. The tests should check against whatever text the app's resources actually define, so that copy changes do not cause false failures.

In this test class the friend-search check clicks searchFriendSearchBtn with an empty field and asserts that the latest toast equals the literal "User name blank". The trustee flow waits for the text "Resend trustee req", and the add-new form asserts "Email phone number blank". Those literals look like placeholder copy that is probably derived from resource keys. Once the real text in strings.xml changes, the literals stop matching. The fix is to resolve each one through d.app.getString with the matching R.string id: Toast_user_name_blank, resend_trustee_req and Toast_email_phone_number_blank. The same pattern is needed in the other job test classes, such as Home, Account, Wa, Settings and Group, so that every suite does this consistently.

I'm leaving alone texts that are plain data, like "Bob Stone" and "Request pending", and labels like "Remove WA friend" and "Add as trustee". Whether those also come from resources still needs a look, but I'll keep this change narrow. The tests should still pin down that the right message appears. They should not pin down its wording.